On inline video cards, the formatted video duration is written into the view that holds the card's title. The title text gets overwritten with something like a time string. The duration should appear in its own duration label, and the title should stay as it is.

Right now InlineVideoCardHolder looks up R.id.title into the titleView field. During binding it passes that view to CardViewBinder.formatDuration together with card.videoItem.duration. So the title view ends up showing the formatted length instead of the card's title. As far as I can tell, the title field exists only to receive that duration, and the name hides the mistake. I'll rename the field to durationView and look up R.id.duration so the existing formatDuration call lands in the right place.

The layouts this holder inflates, probably both the compact and the regular variant, have to define a view with id duration. Otherwise findViewById returns null and formatDuration would likely fail. I need to check the layout files and add the view where it is missing. I also need to confirm whether the title is set elsewhere, for example in the parent RecommendationCardHolder. A test should bind a card with a known duration and check two things: the duration view shows the formatted value, and the title view still shows the card's title.